The add-site dialog and the add-site form fragment each check what counts as a valid name, and the dialog carries its own hard-coded copy of that rule. It appears in two places in the dialog. The copies can drift, so one screen could accept a name the other rejects. Both screens should apply one shared name rule.

Right now the validation switch in AddFormDialog compiles the literal pattern "[A-Za-z0-9 ]*" in two places. One is the NAME case. The other is the branch that runs when the content equals the login field's text. In both, the value is valid only if it is non-empty and `matcher.matches()` accepts the whole string. The fragment does the same kind of validation, so the rule is duplicated across classes. Any future tweak to allowed characters would have to be found and repeated by hand.

I'll point both dialog sites at `AddFormFragment.VALID_NAME_REGEX` so the fragment owns the definition and the dialog depends on it. That is simpler than introducing a separate utility class. I still need to check that the constant holds the same character set, so behaviour doesn't change silently. The `content.length() > 0` guard stays alongside the pattern, because the pattern alone would accept an empty string. A test should pin down that letters, digits and spaces pass and punctuation fails. It should also check that empty input fails, and that the dialog and the fragment give the same verdict for the same input.